On an issue's Tasks tab, marking a task in progress or not in progress returns me to the issue page, but that page is not a proper working page for the issue I was on. If I then edit the issue, for example its summary, and press Apply, the change does not reliably land on that issue. After either action I want to come back to the same issue with its Tasks tab selected, so I can keep working on it straight away. Both the in-progress and not-in-progress actions should behave this way.

In TasksFR, the handlers that mark tasks in progress and not in progress choose where to redirect from the referer. Some referers get a redirect with a chosen tab: one branch selects "InProgress", the other "PendingTasks", and both pass a null parameter map. Everything else goes to the plain sendRedirectResponse in the else branch. "/Issues/IssueF.xml" has no branch of its own, so a request coming from the issue page's tasks tab is sent back to IssueF.xml with no issue id and no tab. The existing test only checks that the browser ends up at "/Issues/IssueF.xml" and that the task's in-progress state changed, which is why this went unnoticed. The page it lands on probably has no issue context, so its Apply form has nothing useful to update.

The fix is to add an explicit branch for "/Issues/IssueF.xml" to both handlers. It calls sendRedirectResponseWithSelectedTab with the "Tasks" tab and getMapOfIssueId(request), so the redirect carries the issue id back. I am reusing the helper the neighbouring branches already use rather than building the query string in the else branch. This keeps every referer decision in one place and leaves the fallback alone for other callers. I should check that getMapOfIssueId gets the id from the tasks-tab form in both handlers, because the tab form has to submit IssueId for this to work.

For the test, I will create an issue of its own with a task on it, not reuse the setUp issue. HttpUnit resubmits the setUp issue's original description with its two spaces collapsed to one, so an Apply on that issue would quietly change unrelated data. The test loops over both buttons. Each time it opens IssueF_TasksTab.xml for the issue, selects the task and submits the button, then asserts that it lands at "/Issues/IssueF.xml". It then takes the form with ktButtonApply from that same response, sets Summary to a value unique to that pass, and applies.

To verify, the test fetches the tasks tab again with ktFilterCompletedState set to empty, so the task is listed whatever its completion state. It asserts that the IssueTasks recordset row for the task has InProgress true after the first button and false after the second. It also asserts that the Issue record's Summary equals the value just applied. Between them, these show that the landing page really belongs to the issue and that its Apply form updates that issue, for both actions.